The layer list in the poster editor shows a text layer's thumbnail from that layer's background image name. The accessor it reads that name through no longer matches the text-info model. The thumbnail should again show the transparent placeholder for "0", or the named drawable at the layer's background opacity.

When ItemDragAdapter builds a row for a StickerTextView, it reads the background name from getTextInfo() and checks it against "0". On "0" it shows R.drawable.trans at full alpha. Otherwise it resolves the name with getIdentifier in the app package, decodes a sampled 150×150 bitmap and applies getBgAlpha()/255f. The name is read through getBgImageName(), but the text-info accessor is probably now getBgDrawable(), matching StickerView.setBgDrawable(String). The call site has to follow that rename.

I will only swap the accessor in both places and keep the "0" check, the resolution and the alpha logic. I still need to check that getBgDrawable() returns a String, never null, since equals is called on it. One edge case stays: a name with no matching drawable gives a resId of 0 and goes to decodeSampledResource unchanged. A test should cover both branches: "0" gives the trans drawable at alpha 1, and a real name gives the decoded image at bgAlpha/255.